The base activity's hook `getAdView()` is misnamed. Subclasses such as the VPN and Wi-Fi result screens return their nav bar root from it, never an ad. The base class uses it as a last fallback title bar for status-bar padding. Rename it so its purpose is clear and nobody puts an ad container there.

In `ViewBindingActivity`, setup picks a title bar for `ImmersionBar` in a fixed order: `statusBarView()` first, then `initNav()`, then `getAdView()`. The first non-null one goes to `bar.titleBar`. So `getAdView()` only ever serves as a fallback title bar. `VPNResultActivity` and `WifiResultActivity` override it with `layoutNav.root`, and their comments have to explain that this is the nav bar and not `flAd`. The name misleads. I could keep it and add a comment, but the overrides already carry comments and the confusion is still there. Renaming the hook to `titleBarView()`, and the local variable to match, makes the fallback chain read plainly. The default still returns null, and the fallback order does not change.

Every override has to be renamed together, or its `@Override` annotation no longer matches any base method and the class does not compile. The result-activity comments that still say "ad view" could be reworded. The `AdImpressionData` field renames are a similar cleanup in the same pass. A check should confirm that the result screens still get status-bar padding applied to their nav bar.